On the game models settings page, choosing "Сбросить всем" fires an account settings update in the background. If that update fails, for example because there is no network, the user gets no sign of it. The reset looks as if it worked when it did not. When the reset fails to save, the page should say so plainly, suggest checking the connection and retrying, and let the user dismiss the message.

Today the "Сбросить всем" confirm button sets `resetting` to false and launches a coroutine that calls `client.updateAccountSettings`. That call clears `engines` in `GameSettings`. Nothing wraps the call, so a failure is never turned into anything the page can show. The dialog is already gone and nothing changes on screen. I'll hold a `fail` flag in remembered state next to `picking`, `asking` and `resetting`. I'll wrap the update in `runCatching` and set the flag in `onFailure`.

At the top of the column, above the first `Group`, I'll render a `Notice` with the message and a "Понятно" action that clears the flag. A banner that stays until dismissed seems better than something transient. The user may look back at the list, and a toast could be missed. One catch: `runCatching` also swallows cancellation. If the scope is cancelled mid-request, the flag might get set on a page that is going away, which is probably harmless. A test should check that a failing update shows the notice, that the dismiss action hides it, and that a successful reset shows nothing. It is worth checking whether the per-assistant model picker saves through a similar path without error handling.